On the photo task result screen, the more-actions dialog opens on its own whenever the feedback tags arrive, not only after the user taps the button that asks for them. It should open only in response to that tap. Also, swiping between photos leaves the publish button showing the previous photo's state. It should follow the current photo.

Right now `observeFeedbackTags` calls `showMore()` on every emission of `viewModel.taskFeedbackTagData`. The click handler already guards the fetch: if the data is null it calls `getFeedbackTags()` and relies on the observer to open the dialog, and otherwise it calls `showMore()` directly. Because LiveData replays its last value to a new observer, a recreated activity probably re-registers and pops the dialog with no tap. I'll keep a private boolean in the activity, set it just before `getFeedbackTags()` in the click path, and have the observer open the dialog and clear the flag only when it is set. The flag lives in the activity rather than the view model on purpose: a replay after recreation then finds it false. The cost is that a tap whose load finishes after recreation won't open the dialog, which I accept.

Separately, `onPageSelected` in the `vpPhotos` callback updates `curIndex` and blurs the cover but never refreshes the publish button. I'll call `updatePublishButtonState()` there too. Tests should check that an emission without a tap shows no dialog, that exactly one dialog appears after a tap, and that the button state changes on swipe.